The mapping from database models to UML has tests for tables, columns and nullability, but nothing checks how a foreign key is shown. When one table (say ORDERS) has a foreign key on the primary key of another (CUSTOMER), the UML view should present it as an association between the two classes. The end at the referencing table should be 0..*, since many orders can point at one customer. Without a test, this multiplicity can quietly regress and diagrams would misstate the relationship. I want a test that pins this behaviour down.

The test class already builds small database models through helpers such as customerTable and column, adapts them to UML through ModelMappingService with the DataToolsPlugin editing domain, and checks the results, including undoing a nullability update. Foreign keys are never exercised. Whether the mapping service already turns a ForeignKey into an Association probably depends on code elsewhere in the project, which I still need to check. The test has to state the expected result either way.

For the setup I reuse customerTable with a fresh resource name, "Orders2.dbm", so this test doesn't share state with others that load a customer model. Then I create an ORDERS PersistentTable and add it to the customer's schema. Schema membership may not put the table into a resource, so if orders.eResource() is still null I add it to the customer's resource contents. Adapting a table outside any resource would probably fail or give a detached result. I add a CUSTOMER_ID column with the existing column helper and build the ForeignKey by hand. Its member is that column, its unique constraint is the customer's primary key, and its referenced table is CUSTOMER. I attach it to ORDERS' constraints. Setting both the unique constraint and the referenced table keeps the key complete, whichever one the mapping reads.

To find the right association end I first adapt ORDERS to a UML Class. Then I look for the member end whose type is that same instance. This relies on the mapping service handing back the same Class for the same table, which is probably true if it caches adapted elements. If it isn't, the identity check fails and the test will show that. I avoid a self-referencing key, because both ends would then have the same type and the lookup would be ambiguous. I also don't rely on the order of getMemberEnds, since nothing I can see fixes which end comes first.

The test should pin down four things. The adapted Association is not null. An end typed by the ORDERS class exists. That end's lower bound is 0 and its upper bound is -1, which is how UML2 encodes unlimited (*). The new imports are only ForeignKey and Association. I leave the customer end's multiplicity unchecked for now, because it depends on the nullability of the key column, and that deserves its own test.